The promo section of the lot creation screen still calls shared helpers in forms that the rest of the app is moving away from. It uses a custom transition wrapper, a lot-id reader with an unclear numbered name, a view-model lookup that takes the provider as a plain argument, a type dialog that takes the context as an argument, and a lot-types property. These need to match the current shared helpers so the screen builds alongside the other screens being updated. Its behaviour must not change: the same promo switch animation, the same default lot id, and the same type picker and title.

Right now the fragment builds its view model lazily. It reads NavArgs from the arguments, takes the parent fragment, and passes a ViewModelProvider made with ViewModelFactory(args.id, args.extras) into a free getViewModel function, along with LotCreateViewModel and args.key. The lot id comes from getLotId3 on the arguments and falls back to 0L, which marks a new lot. When the promo switch flips, the fragment starts a delayed transition on the parent of the activity's scroll view through TransitionHelper. It then tells the view model the promo state and sets the promo card's visibility to match the switch. The type row opens the type dialog with the context passed as an argument, stores the pick in form.type and refreshes the views. refreshViews shows the title of the matching entry from lotTypes, or the first entry's title when the type is unknown.

The need comes from the shared code around this screen. LotCreateViewModel reads its id from the same Bundle through getLotId. LocationFragment is moving to androidx TransitionManager and to plain property access. If this fragment kept getLotId3, the fragment and its view model could read the lot id in different ways. So I'll use the same accessor in both places, and I'll call TransitionManager.beginDelayedTransition directly on the same parent view group. I still need to check that the old wrapper didn't pass a custom transition, because I'm assuming the library default does the same thing. The other call sites become receiver style: getViewModel is called on the ViewModelProvider, and showSelectLotTypeDialog is called on it.context. The lot types are read through a function call where a property was read before. The provider is still scoped to the parent with the same key, so the promo section keeps sharing the view model with the main create form.

There are a few edge cases. The fallback title still indexes element 0, so an empty types list would throw, the same as before. getLotTypes() is now called twice in one expression. If it builds a fresh array each time, that is a little wasteful but not wrong, and I could hold it in a local. A missing arguments bundle still gives lot id 0.

Tests should pin down these behaviours. With no id argument, lotId is 0. Toggling the switch updates the view model's promo state and the card's visibility. An unknown type shows the first entry's title. The promo fragment and its parent get the same LotCreateViewModel instance for the same key. The other callers of the renamed helpers are probably updated alongside this file, but that still needs checking.